The team action menu adapter no longer compiles. The shared base adapter now takes only the item type, not a second view-holder or binding type, and the generated menu item binding calls its click target `titleText` rather than `tvMenu`. The menu list needs to build and behave as before: header rows show their title, and tapping a menu row reports the row's current item.

Today TeamMenuSelectionsAdapter extends BaseRvAdapter<TeamSelectionItems, BaseVh> and overrides onBindViewHolder with a BaseVh parameter. It reads holder.binding directly and switches on the header and menu binding types. The click listener goes on tvMenu. Across the project the base adapter has been reduced to a single type parameter, and adapters now override onBindViewHolder(RecyclerView.ViewHolder, Int). AssignShiftAdapter, TeamWidgetAdapter and MyTeamAdapter are being moved to the same shape. So this override no longer matches, and the old view name no longer resolves.

I'll follow the pattern the sibling adapters use. The parameter becomes RecyclerView.ViewHolder, the holder is cast to BaseVh, and the existing `when` on the binding type stays as it is. That means importing RecyclerView and using the one-argument base type. I won't cast straight to a specific binding the way AssignShiftAdapter does, because this adapter has two view types and the `when` already picks between them. The cast to BaseVh is safe only as long as the base adapter creates every holder as a BaseVh, which is worth a quick look. The menu click handler moves to titleText, the name the generated ItemActionTeamMenuBinding exposes. It is still reattached on every bind, so recycled rows report their current item. A test should bind one header row and one menu row, check that the header sets its title, and check that tapping titleText calls onItemClick with that position's MenusItem.